The `int[]` parameter of `onPicChosen` has a different name in each implementation: `faceRects` in the gallery subclasses and `frameSize` in the base `GalleryActivity`. Readers can't tell what the array holds. All overrides should use one consistent, accurate name, with no change in behaviour.

In this activity, `onPicChosen(MediaItem, int[] faceRects)` builds an `AiVideoPreviewPanel` when none is showing. It preloads a 480 px wide copy, then passes the array unchanged into `previewPanel.show` with the computed width, height and `galleryMain`'s measured height. The name `faceRects` implies face rectangles. The base `GalleryActivity` calls the same argument `frameSize`, and the face-swap and DIY subclasses also call it `faceRects`. The mismatch is confusing. I'll settle on `frame` everywhere: the base class, `FaceSwapGalleryActivity`, `DiyGalleryActivity` and here.

This is a pure rename of a parameter and its uses. Java overriding doesn't depend on parameter names, so the interface contract and call sites in `PicFragmentView` are unaffected. Nothing about the null check, the preview flow or listener wiring changes. I won't rename the parameter of `previewPanel.show` in the panel classes now; that probably deserves a separate look. No new test is needed; the existing build and preview behaviour should remain identical.